The user profile's birthday display and the message history's received-time display both rely on a shared date formatter from the Karte integration package. That couples our models to a third-party package and hides the expected formats. Birthdays and send dates should be formatted with the app's own date formats, in the same way as today.

At present `displayBirthday` in `GetUserResponse` passes the raw `birthday` string to `DateFormatter.parse` from `app.karte`. The comment only says the format "is defined there", so a reader can't tell what shape the server string has. `GetTextHistoryResponse.displaySendData` also goes through `DateFormatter.format`. One object serves both a compact date parse and a time display, which makes the dependency hard to follow. I'll switch both to our own `MTDateFormat`: `compactFormat` (yyyyMMdd) for the birthday and `timeFormat` for the send date. I'll also rewrite the comment so it names the format directly.

The null case stays as it is, because `birthday?.let` still leaves an unselected birthday empty. The Calendar and locale handling after the parse also stays. A malformed birthday string probably still throws from `parse`, so that needs a look. A test should pin down that "19900115" yields the expected localized display in both Japanese and English, and that a null birthday gives an empty string. I should also check for other `app.karte.DateFormatter` callers.